The life-cycle resource class has clutter that makes it harder to read than it needs to be. Each activity getter, from getMetaInfo through getResultsProcessingActivity, casts its list entry into a throwaway local variable and then returns it. In the sample-building code, the keyword array for the data preparation step is named takeKeywords, which does not say what it is for. I want this class tidied as part of a wider naming and clarity cleanup, with no change in behaviour: every getter returns the same object as before.

Right now each getter on LifeCycleResource reads a fixed index from lifeCycleActivities (0 for MetaInfo, then 1 to 5 for GoalSpecification, DataPreparation, TaskSelection, TaskExecution and ResultsProcessing). It casts the entry to the concrete type, stores it in a two-letter local such as mi, gs or rp, and returns that local on the next line. The local adds nothing. ResultsProcessing also opens its body on the brace line, which makes it look different from the others. I'll have each getter return the cast expression directly. The indices and casts stay exactly as they are, so the ClassCastException and IndexOutOfBounds behaviour is the same as before.

In the code that builds the sample resource, takeKeywords holds the PTR-MS and smoker keywords passed to the DataPreparation constructor. Next to gs and dp, dpKeywords is clearer, and the rename stays inside that block. I won't restructure the activity list or move to typed fields, even though the fixed indices suggest it. That would change the class's shape, and anything that serialises it or depends on its layout would need to be checked first. This pass is meant to stay purely cosmetic.

The same cleanup touches other files: getGobalConf becomes getGlobalConf, along with its callers in LCRPreserver and the GUI test, plus some GUI field renames and a shorter return in MyUtilities. Those callers need updating together. For tests, the existing GUI test already asserts that getGoalSpecificationActivity and getResultsProcessingActivity return the expected values after a round trip. Keeping those assertions passing pins down that the getters still hand back the same objects.